The coupon product presenter no longer fits the coupon module it is meant to serve. It is still written against the older coupon model and coupon type, a type cache, and context and detail-loading calls that the current coupon service and app holder do not offer. Because of this, the coupon product screen cannot be wired to it. I want the presenter to run on the current coupon model, coupon type and service. The screen should be able to read the presenter's coupon, shop and service. Taking a coupon whose type is unknown should still fall back to the CYTERO type.

Today `CouponProductPresenter` imports `ra.Coupon`, `com.torlanix.base.config.CouponType` and `cytero.cache.CouponTypeCache`. It loads the detail through `repo.getDetailSingle(cyteRoId, shopId)` and gets the application context from `AppContextHolder.getAppContext()` in two places. The `CouponService` it now receives is the one in the coupon module. That service works in `CouponType2`: its `loadCodes(couponId, isPointBased, type: CouponType2)` takes that type. `CouponManager.buildCoupon` returns `ra.Coupon2`. So the presenter's model and type no longer match what its collaborators produce and accept. The old type cache and the old context getter are the wrong entry points here.

I move the presenter onto `Coupon2` and `CouponType2`. For the model, I import `ra.Coupon2 as Coupon` and do not rename every use. That keeps `Coupon.CouponBuilder()`, `Coupon.CouponStatus.PRE_LOAD`, `isDrawable(c: Coupon)` and `collectCoupon(coupon: Coupon)` untouched. It only holds if `Coupon2` exposes the same builder, status enum and the `canDraw`, `isDrawn`, `type` and `isPointBased` members, and I still need to check that. In `collectCoupon`, I resolve the type with `CouponType2.from(coupon.type)` and not the cache. I keep the `?: CouponType2.CYTERO` fallback so an unrecognised type still collects as CYTERO. The comment above it still speaks of the cache and should be reworded. The detail call becomes `repo.getCyteRoDetail`, and both context lookups become `AppContextHolder.getContext()`.

The coupon product screen builds the presenter itself and reads `presenter.shopId`. It probably needs `repo`, `cyteRoId` and `view` from it too. It lives in another package, so keeping `repo` and `cyteRoId` private blocks it. I make `cyteRoId`, `shopId`, `repo`, `view` and `coupon` internal and not public. That exposes them within the module only and does not widen the presenter's surface beyond it. `loadCouponWithMembers` and `isDrawable` also become internal. The file already imports `VisibleForTesting`, so tests in the module can probably call these directly and need no reflection. `source` and `manager` stay private, since nothing outside appears to need them.

I should check the other callers of the presenter. Anything that set `view` from a different module would break under internal. `CyteRoDetailMapper`, which receives `this`, may read fields whose visibility changed. The method name `getCyteRoDetail` on the service also needs confirming.

Tests should check four things. `collectCoupon` with a type that `CouponType2.from` does not recognise passes `CouponType2.CYTERO` to `loadCodes`, and a recognised type is passed through unchanged. `isDrawable` is true only when `canDraw` is set and `isDrawn` is not. `loadCouponWithMembers` requests the detail with the presenter's own `cyteRoId` and `shopId`. The initial `coupon` is in `PRE_LOAD` status.